The photo-zoom code in the chat photoview package gives its tap callback an unclear single-letter interface with a method named a. Tap listeners like the one for the model card image preview are hard to read and maintain. The photo viewer should expose a clearly named photo-tap callback that these listeners implement.

Today PhotoTapListener in the announce package implements com.tellania.chat.view.photoview.c.d and overrides a(View, float, float). The method toggles the preview header and does nothing once ModelCardPreActivity.instance is null. Nobody can tell from c.d or a what the contract is. The photoview package now has a PhotoViewAttacher with a nested OnPhotoTapListener whose onPhotoTap gets the tap position relative to the drawable. So I switch this class to that interface and rename the override to match. The body stays untouched, including the null check on the preview instance.

ModelCardImageFragment needs to build this PhotoTapListener and call update() rather than d() on the attacher. The same-named listener for ShowModelCardActivity gets the same rename. AvatorActivity registers through setOnViewTapListener, so its listener probably has to implement OnViewTapListener. That still needs a look. A test should check that a photo tap toggles the header while the preview instance exists and does nothing after it is gone.